When a ConfigHolder exists but its beacon key has not been set yet, the shared common headers that beacon reports send end up carrying a bea_key entry with no value. Only a real key should ever go into these headers.

Right now, inside the synchronized block on BeaconConfig.class, the first run builds BeaconConfig.commonHeaders. If a configHolder is present, it reads beaconKey under the holder's own lock and puts it in as "bea_key" with no further check. If the key is still null at that moment, a null value goes into the map. That map is built only once and then shared by every later run, so every report afterward carries the empty entry. Whatever serializes these headers may handle a null poorly.

The fix is to guard the put with a null check, so the entry is left out when the key is missing. I am not adding a fallback or an empty string. I also update the comment about when bea_key is included. One edge case stays: a key set after that first build is still never picked up, because the map is not rebuilt. A test should cover two cases: a holder with a null key gives headers with no bea_key, and a holder with a set key still gives that key.